The ID-document verification screen routes camera captures, album picks and permission results on bare integer request codes: 1001 for the permission request, 1002 and 1004 for camera front and back, 1003 and 1006 for album front and back. The same numbers are repeated in the bank-document and face screens. Their meaning is only implied by comments and by position, so it is easy to send one code and check for another. The ID-document screen should refer to these codes by meaningful shared names, and its behaviour should not change at all.

Right now this activity opens the chooser and calls startActivityForResult with 1002 or 1004 for the camera and 1003 or 1006 for the album, depending on imageNum. onActivityResult switches on those same literals. The camera branch opens TrimmingPhotoActivity only when cameraUri is non-null and resultCode is RESULT_OK. Both branches pick side 1 or 2 by comparing against 1002 or 1003. onRequestPermissionsResult checks for 1001. Nothing connects a sender to its receiver except that the literal is the same. The album codes also skip 1005, which makes it easier still to mistype one.

I'll use named constants: REQUEST_CODE_ASK_PERMISSIONS, RESULT_CAMERA_1, RESULT_CAMERA_2, RESULT_ALBUM_1 and RESULT_ALBUM_2. They should keep the exact values 1001, 1002, 1004, 1003 and 1006. I'd rather they live in one shared place than in each activity's companion object. The bank-document and face activities use the same numbers, and all three extend VerifyImageActivity. That base class, or something near it, is probably the natural home for the constants. I still need to check where any existing permission-request code is defined, so it isn't declared twice. The other two activities get the same substitution. In the bank screen the comment that spells out 1002/1004 and 1003/1006 has to be reworded, or it will go stale.

The values must not change. Only this app's activities see these request codes, but any code still holding a literal, including screens I haven't converted yet, has to match. The side selection must also stay the same: the first camera or album code gives side 1, and anything else in that branch gives side 2. I'll leave alone the rule that only media-document URIs are passed on, and the permission loop's handling of write permission on Android 10 and later. A test should launch each chooser path for each image number, feed a result back with the matching code, and assert that trimming gets the right side index. It should also check that a granted permission result reopens the chooser, and that a result with an unknown request code is ignored.